The playlist edit screen no longer fits the shared fragment base and the reworked playlist edit view model. The base now declares layout, toolbar layout and toolbar title as properties, and the view model uses new names and a different save flow. Today the screen still overrides the old getters and observes events that are gone. Its cancel button goes through an opaque numbered click dispatcher and leaves the keyboard open. The screen should build against both again. Cancel should hide the keyboard and confirm before dropping edits. Saving should check the title first and close once submission finishes.

Right now the fragment overrides getLayoutId, getToolbarLayoutId and getToolbarTitleString. It inflates its binding through DataBindingUtil and gets the view model's assisted factory by field injection. Its observers cover count, createResult, updateError, updateCompleted, saved and a one-shot createdPlaylist. The count observer formats the toolbar title. The createdPlaylist observer adds the songs once the new playlist's number is known. The cancel button is wired to SwitchClickListener2(this, 9), so the number alone decides what happens. Nothing in the fragment hides the keyboard on that path. Inline lambdas do work the view model now handles itself, and the view model's title is called titleNullable.

The base class now exposes layoutId, toolbarLayoutId and toolbarTitle as properties, so the overrides have to become property overrides. The toolbar title has a trap. It depends on viewModel.playlist, which reads the arguments. If I assigned toolbarTitle from the lazy value as a plain val, it would run during construction, before the arguments are set. I'll rename the lazy to toolbarTitleText and override toolbarTitle with a getter that reads it, so resolution stays deferred to first access. screenTitle loses its override because the base probably no longer declares it. The other screens seem to use screenName, but I'll check that.

For the save flow I'm moving the observers into small handler objects that take the fragment: exists, count, close and error each get one, and saved refreshes the adapter. The exists result decides between saving at once and asking first. submitted finishes the activity with slideFinishActivity. I could keep the inline lambdas, as the old code did, but the sibling fragments already attach handler classes of this kind. The handlers need access to the view model, the binding, the adapter and the keyboard manager, so those fields lose private. I'm also renaming imm to inputMethodManager so the handlers can read it plainly. The adapter listener goes the same way, and PlaylistItemListener now declares onItemRemoved, onAddClicked, onEditModeEntered and onStartDrag to match the adapter. The "add songs" header row goes into the adapter's headers rather than items, and the list built from returned music becomes a list of AdapterItem instead of HashMaps.

For cancel I'll attach an explicit listener that hides the keyboard with the view's window token. It then calls a small public method that runs showExitDialogOrFinish, so the handlers and back handling can reach the same path. That keeps the rule in one place: an edited screen asks for confirmation, and an unedited one just closes. The complete button keeps its order. It hides the keyboard, copies the field into playlistTitle, and on an empty title shows a toast, now through showToastMessage, and makes no request. The dialog call becomes createMessageDialog. setToolbarEnabled goes away, probably because the base handles it now.

The @Inject annotation comes off viewModelAssistedFactory, and the fragment component sets the field. That is only safe if the injection runs before onCreateView first touches viewModel, which I still need to confirm in the component. onCreateView now returns a non-null View and uses EditTitleBaseBinding.inflate. The observeOnce and DataBindingUtil imports drop out.

Tests should pin down these cases:
- Cancel on an unedited screen closes without a dialog, and on an edited one shows the confirm dialog. Both hide the keyboard.
- Complete with an empty title shows the toast and starts no request.
- A submitted event finishes the activity.
- The toolbar title is not resolved before the arguments exist.
- Returning with new songs still appends them only on RESULT_OK with a non-empty list.
- The header row still appears above the songs.